QueryDispatchJob.n declares locals it never reads: a COROUTINE_SUSPENDED value and a SearchStage.SEARCH value. That keeps an otherwise unused import alive and makes the dispatch logic harder to follow. The dead code should go, and dispatch behaviour must stay exactly the same.

In QueryDispatchJob.n, `suspended` is set to CoroutineSingletons.COROUTINE_SUSPENDED and is never returned or compared. `stage` is set to SearchStage.SEARCH and nothing reads it either. The method throws on a failed result and builds the query from $name, a space and $artist. It dispatches only when $sheetState.b() is true and the query differs from lastQuery, sending ChangeState before Search. Neither local affects any of that. Reading a static field or enum constant has no visible side effect here, so I can drop both. That leaves CoroutineSingletons unused, so its import goes too. I am deleting the locals rather than wiring them in somewhere, because the method never suspends and does not use the stage value.

I'll apply the same cleanup to the sibling files: the stray getClass() calls, the unused intValue(), and the leftover SearchStage local in ChangeState.equals. A test should pin down three things. A repeated query sends nothing. A new query sends ChangeState and then Search. Nothing is sent when b() is false.